In the QDList screen, pull-to-refresh and load-more never finish when the fetch fails or the response cannot be parsed. The spinner stays up and the list stays stuck. Both gestures should end cleanly on failure, and a failed load-more should fetch the same page again next time.

The refresh thread and the load-more thread each post a result to `handler` only on the success path. When a `JSONException` is caught, the code just prints the stack trace. When the outer condition fails, probably a null or bad response, nothing happens at all. So `mListView.stopRefresh()` and `stopLoadMore()` are never called and the XListView header or footer stays in its loading state. I'll give the handler two more message codes, 5 and 6, that stop the refresh and load-more respectively. Each thread sends its code from both the catch block and a new else branch. I'm not reusing the success messages because those carry data and update the adapter.

Load-more has one more problem. `page` was presumably incremented before the request, so after a failure the next attempt would skip that page. Handling message 6 decrements `page` on the UI thread, next to `stopLoadMore()`, so the failed page is requested again. A test should force a bad response for each gesture. It should check that the loading indicator clears, and that a retried load-more asks for the same page number.